The help screen that both the main menu and the in-game menu open is a list of controls plus a short blurb. In code it goes by "credits" and "status" names, which misleads anyone reading or testing it. Those names should say "help" throughout so readers know what the screen actually is.

Right now GameScene tracks the in-game help overlay with statusActive, draws it with drawCredits and routes keys through updateStatusInput. GameScreen does the same for the main menu with creditIndex, creditMax, renderCredits and handleCreditKey. The line list these methods draw is an intro sentence, a control guide and the studio's name and site, so the names no longer fit. handleStateKey, which only serves state 6, the producer page, is just as vague. I'll rename them all to help names: helpActive, drawHelp, updateHelpInput, helpScroll, helpScrollMax, renderHelp, handleHelpKey. handleStateKey becomes handleProducerKey. The comments that mention credits get updated to match.

Nothing changes in behaviour. The soft-right key still closes only the overlay and leaves the menu open. Scrolling is still clamped between 0 and the maximum. The tests read these package-private fields directly, so InGameMenuTest and MainMenuTest have to change with the renames or they stop compiling. They should keep checking the same things: the flag opens and closes, scrollOffset stays within range, and helpScroll ends at helpScrollMax.